The subscription list in this fragment misbehaves in three cases. Deleting a single subscribed item while ad rows are also dropped can leave the list visibly out of step with its data. When the last item of a category is deleted and the list falls back to "All", the reload can resume from a stale paging position instead of starting fresh. And refreshing the category tab counts updates or compares against the wrong tab, or crashes if a tab has no category tag. All three should behave correctly.

For a single-item delete, the code records the item's index, removes the item, then calls removeAdsAndLoadAd(). If the index is valid it sends a targeted onItemRemoved(index); otherwise it calls refreshAfterRemove(). The problem is that removeAdsAndLoadAd() can take ad rows out of adapter.items too. One notifyItemRemoved then no longer matches what changed, so positions drift. I will note the list size right after removing the item and compare it after the ad cleanup. If the size is unchanged, the targeted removal still fits. If it changed, I call adapter.notifyDataSetChanged() so the whole list is redrawn. I am not routing that case through refreshAfterRemove() because the intent is for edit mode to stay on, as with the targeted path. A test should delete one item while ads are present and check that rows and data match.

In both places where the last item of a category is removed, selectedCate goes back to "0" and getApiData(lastIdx, pageSize, 0) reloads "All". lastIdx still holds the paging cursor of the old category, so the reload probably starts mid-list. I will reset lastIdx to "" before each reload.

In the tab-count update, the outer loop runs over i, but the tag is read with getTabAt(index). index is set to 0 and probably never advanced, so every comparison uses the first tab's tag while the count is written to tab i. I will read the tag at i and use a safe cast so a tab without a SubCateVo tag is skipped rather than crashing. I will also iterate from the last tab down to 0. Whether the rest of the loop body removes tabs still needs a look; counting down keeps the remaining indices valid if it does.